While the user sits at the bottom of the product list, every scroll callback advances the tab index and requests the next page again. One small scroll can set off several duplicate loads and skip pages. Infinite scrolling should load the next page only once for each time the end of the list is reached.

Right now onScrolled checks whether findLastVisibleItemPosition equals getItemCount() minus one. When that holds, it bumps holder.activity's tab index and builds the next request. Nothing remembers that a request has already gone out. While the last item stays visible and new items have not arrived, each further onScrolled call passes the same check. Each pass advances the index again and fires another load, so pages get skipped or requested twice.

I'll add a field that records the item count a load was last triggered for. It starts at -1, so the first bottom-reach always fires. The load proceeds only when the current count differs from that field. Once new items arrive, the count changes and the next bottom-reach can load again. Guarding on item count is simpler than a loading flag, which would need a reset path from the response code, including on failure. One catch needs a look: if a load returns no items, the count never changes and nothing more loads. That is probably fine at the true end of the data. A test should scroll repeatedly at the bottom with a fixed count and expect a single index increment.